The dating entry on the mine page does nothing when tapped. Users can see only the datings they published themselves or enrolled in. They have no way to browse everyone's open dating events. We want that entry to open a public dating page. The page should list all users' datings, narrowed by the filter the user has chosen (type, sex, city), and should refresh when the filter changes or is reset, so people can find events they might join.

Today this fragment serves only two lists. `onLoadData` calls `datingUserEnrollsList(mPage)` when the type is `TYPE_ENROLL`. For anything else it falls through to `datingMyList(mPage)`. Any new type would silently load the user's own datings, so that fallback has to become a proper `when` with a branch per type. Paging and pull-to-refresh already come from the base list fragment, and this fragment already wires in the `EngagmentAdpater` row handling. I would rather reuse the fragment for the public list than write a separate one.

I'm adding a third type constant for the world list. Its branch calls `viewModel.datingList(mPage, EngagentFiltrateBean.getInstance())`. The filter is read from the cache on every page load rather than held in the fragment. That way the host activity can write the filter (from the filter dialog or the reset button), post the filter LiveData, and just call `listFragment.refresh()`; page one and every later page both pick up the current filter. `datingList` in `DatingRequestViewModel` probably still needs checking: does it exist with that signature, and does it map the bean's fields onto the request correctly? `EngagmentAdpater` branches on type strings. I also need to check how it treats an unknown type, since world rows show other users' datings and not the user's own.

Beyond this fragment, the account fragment's dating branch must start the new world dating activity. The host activity holds the fragment, the filter, reset and release buttons, and the toolbar. A test should pin down several things. Tapping the mine page's dating entry opens the page. The page shows all users' datings. Applying a type, sex and city filter narrows the list to the matching dating. Publishing still works through the page's release button.